In the login service's token handling, the decoded user-info text is held in a variable called `userInfo1`, which says nothing about its contents. Related code elsewhere has the same numbered-placeholder naming. Descriptive names would make this code easier to read and maintain, with behaviour left exactly as it is.

Today the code takes the second dot-separated segment of `jwtToken` and Base64-decodes it as UTF-8 into `userInfo1`. It then parses that string with `JSON.parseObject` to check that `userName` and `userId` are strings, returning true if either is not. Finally it stores both on `LoginAccount` and puts `userId` into the `xuid` header. The trailing "1" is just a placeholder, so I'm renaming it to `userInfoJson`, which says what it holds: the JSON text of the token's user-info segment. This goes with similar renames elsewhere, such as `newEditor2` and `printer1`.

The string is parsed four times, and parsing once into a local object would be tidier. I'm leaving that alone so this stays a pure rename with no behaviour change. Every use of the old name in this block has to be updated. A test should confirm that a token missing a string `userName` or `userId` still returns true, and that a valid token still sets `LoginAccount` and the `xuid` header.